The EV trip planner route filter no longer builds because its overrides do not match what its filter supertype declares. It should compile again while still returning the same selected value and display text for each route option, so route filtering behaves exactly as before.

EvTripPlannerRouteFilter exposes its selected value as an overriding property, selectedFilterValue, computed from routeOption. It also marks getFilterResult as an override. The supertype probably declares getSelectedFilterValue() as a function, which a Kotlin property cannot override. It probably does not declare getFilterResult at all, so the override modifier is an error. I'll turn the property into an overriding getSelectedFilterValue() with the same when-expression over routeOption, keeping each branch's value. I'll drop the override modifier from getFilterResult, so it stays a plain public member.

I could instead change the supertype to declare a property and getFilterResult, but that would ripple into the towing and battery filters. The header view model reaches getFilterResult only after an is-check on the concrete filter, so a plain member is enough for it. Kotlin callers that read selectedFilterValue with property syntax still need a look. The same mismatch shows up around this class. clearSelectedValues in EvTripPlannerRouteFilterViewModel loses its override. The header view model moves to property access for the towing filter's result and the battery level. getViewBuilder needs an explicit MapPinViewModel type argument. A test should confirm that every EvTripPlannerRouteOptions value still yields the same selected value and the same resource string.